The Download History screen's "Complete Download" option sets ~/NChartsPro/xpro/ltd.txt to 0 to ask for a full history download. Today nothing acts on that request, because the routine that should fetch the server's last-trade-date file has an empty body. The request is silently dropped and the local data folder never gets filled. When that marker is present, the app should fetch the end-of-day history for every commodity and index into ~/NChartsPro/data. It should then replace the local ltd.txt with the server copy, so the request is marked as done.

Right now getservltdfile in ReadSymbols is an empty method, so whoever calls it gets no effect. The contract with Download History is a file-based signal: a ltd.txt under ~/NChartsPro/xpro whose trimmed content is "0". I'll read that file with Guava's Files.toString and return early if it's missing or says anything else. That way the method can be called freely without hitting the network each time.

When the marker is present, I report "Downloading History..." through app.report and build the list of ids. Commodity tokens from SymbolsInventory.getAllCommodityTokens get left-padded with '0' to the configured token.length, which defaults to 5. Index ids come from getIndexHTokenFromIndexName for each name in getAllHIndexNames. Each id is fetched as AppParams.eodurl + "/" + id + ".txt" via WebReader.readUrlAndGetResponseBytes and written into ~/NChartsPro/data, which I create with mkdirs. I skip empty responses so a missing server file doesn't wipe out a good local copy. I rewrite ltd.txt from AppParams.ltdget only after every symbol is done. So if the loop throws partway, the "0" marker survives and the next call retries. I also guard against a null result from getFileData.

An IOException shows a plain JOptionPane message rather than propagating, which matches how this class handles failures elsewhere. The added imports are Charsets, Files, File and ArrayList. I should check that StringUtils, ConfigurationManager and JOptionPane are already imported. A test should pin down three things: no fetch when the marker is absent or non-zero, one data file per non-empty response, and ltd.txt replaced only after all downloads succeed.